The user part's Dagger provider factories don't agree on which module they call. One calls provideCommonModel on CommonModelModule, and others use UserCommonModule. The "my" page's component has to build a single module instance and hand it to every factory, and that can't compile while the factories expect different module types. All user-part factories should take the same module so UserModel and CommonModel come from one place.

Right now CommonModelModuleFactory holds a CommonModelModule. Its constructor, create and proxyProvideCommonModel all take that type, and proxyProvideCommonModel calls provideCommonModel(repositoryManager) on it. The result goes through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. Sibling factories such as CommonModelProviderFactory and UserModelProviderFactory are typed on UserCommonModule instead. So the same bindings are spread across module types with overlapping names, and a component that wants to create one module and reuse it for both UserModel and CommonModel can't do it.

I'm settling on CommonUserModule as the single module type. I'll retype this factory's field, constructor, create and proxy method, and its doc comment, to CommonUserModule, and do the same in the sibling factories. The alternative is to keep several modules and have the component create one of each. That would leave duplicate provideCommonModel definitions that could drift apart, so I'm not doing it. The get() behaviour stays as it is: it fetches a fresh IRepositoryManager on each call and does no caching, because scoping belongs to the component. CommonUserModule probably has to declare both provideCommonModel and provideUserModel, and I still need to check any remaining references to the old module names. A test should build the component from one CommonUserModule and confirm the presenter receives non-null UserModel and CommonModel.